The forgot-password test suite only covers one way of getting a reset code: by text message to the user's mobile number. The reset-options screen also offers email, but nothing checks that an email-based reset actually works all the way through, from the login screen's "forgot" link to a changed password and a return to login. I want the email path covered as thoroughly as the text path: the code is sent by email to the right address, it is accepted, the new password is saved, and the user lands back on the login screen.

Today ForgotPasswordTest has a single scenario, resetByTextChangesThePasswordAndReturnsToLogin. It starts from SignIn.loginScreen(), presses tv_forgot, follows into ForgotLoginActivity, waits for ForgotLoginChooserFragment, presses btn_forgot_password, waits for ChooseResetOptionFragment, and only then chooses btn_mobile_number. From there it goes through the mobile-number and verification fragments to NewPasswordFragment. At the end it asserts that the next started activity is NonToolBarActivity and that the backend's stored password for alice is "Moonrise2027". The email branch on ChooseResetOptionFragment has no test.

The fix is a second scenario that mirrors the first but takes the email branch. Both scenarios share the same six-step walk to the reset-options screen. Copying those steps would make the two tests drift apart as soon as the entry flow changes, so I will pull them into a private static helper that returns the ForgotLoginActivity. The text test then starts from that helper, and so does the email test. I considered a JUnit @Before, but the helper keeps each test's starting point explicit and lets a later test skip it if it needs a different entry.

The email scenario presses btn_email on the options screen and waits for EmailForgotLoginFragment. It types "alice" into et_username and alice's address into et_email, presses btn_email again (the submit button on that fragment probably shares the id), and confirms the dialog titled with the email_sent string. I need to make sure the ids and the string resource actually exist on that fragment's layout; that still needs a look. Next it waits for EmailVerificationForgotLoginFragment. Rather than hard-coding a code, I read it from the fake backend's state: Backend.state().find("codesSent", "address", ...) should return the record of the sent code. The code typed into et_verification_code is taken from that record, and the test presses btn_verification_code.

The edge case worth pinning is the channel itself. If the email screen quietly fell back to sending a text, a test that only checked the final password would still pass. So I assert that the sent record's "via" field equals "EMAIL". That ties the code to the address the user entered and to the email channel. Whether the fake backend records "via" and "address" for email the same way it does for text should be confirmed against its implementation.

The ending matches the text scenario: on NewPasswordFragment the test types "Moonrise2027" into et_password and presses btn_password. It then asserts that the login screen (NonToolBarActivity) is started next and that the backend's stored password changed. Using the same final assertions keeps the two paths comparable and shows that both end in the same place.

Nothing else in the code should need to change. There are two new imports for the email fragments, and the class comment needs to say the code arrives by text or by email. The existing text test should behave exactly as before, since it only swaps its opening steps for the helper.